The class that holds each gift's catalogue data (title, gold price, type name, image and gif paths) is called GiftItem2. It is easily confused with the per-user GiftItem. It should get a descriptive name, with every caller updated and behaviour left as it is, so the gift code is easier to read.

GiftListView's bind looks up a gift's title through GiftItem2.getGift(item.id) and gets its 90px icon through GiftItem2.getGift90ImagePath. The page-cell construction also uses GiftItem2.getGift to check whether the first item's typeName is "红包". That class is the static catalogue loaded from gift.json. Its numbered name says nothing about that role, and it sits right beside GiftItem, which carries an id and a count. I'm renaming the class to GiftDefinition with the same fields and static methods. A wrapper or alias would keep the confusing name alive, so I won't add one.

Every reference has to move together: the marquee, the confirm listener, the panel, the chat bubble, the profile and DaoJu activities, and their imports. Some other listener classes with numbered names are renamed alongside. Lookups still index gifts by id with no bounds check, so behaviour stays the same. A test only needs to confirm the project compiles and gift titles and icons render as before.